A help FAQ whose body contains a literal percent sign, such as "{APP_NAME} hears 100% of the cues.", should show exactly as written, with only the app name substituted. Today such text probably fails to render or comes out mangled. Separately, the info screen should show the disclaimer text ("Light effects may flash quickly.") in its disclaimer field, so audiences see the warning before a show.

The FAQ title "Why does %s listen?" gets the app name through a format-style %s, and the body gets it through a {APP_NAME} token. I suspect the body is also being run through a formatter. If so, a stray percent sign such as "100% of" is read as a format specifier and either throws or garbles the text. The body should only have {APP_NAME} replaced, as a plain string substitution. The title's %s handling stays as it is, and the fix must not start treating % in bodies as special. The test should keep a single FAQ in the list, assert the title still resolves, and assert the body reads exactly APP followed by " hears 100% of the cues."

On the info screen, the test already waits for the title "Finals" and checks the support email button. I also want it to confirm that cueinfo_disclaimerTV shows "Light effects may flash quickly." The disclaimer probably comes from the show data or a resource, and I still need to check that the view is populated rather than left empty or hidden. The test should check that exact text, next to the existing email assertion.